The traversal test and the delegate callback code use the opaque `t_2` and `x_2` holder types from `kotlin.jvm.internal`, with a `p` field. This makes the code hard to read and ties it to unclear names. Both places should use the standard Kotlin reference holders instead, with the same behaviour.

Right now `DelegateCallback` case 22 casts its receiver to `t_2` and reads and writes a boolean through `found.p`. The border-drawing branch keeps its bitmap in an `x_2<BitmapImage>` through `imageRef.p`. The test `traversalClickAndScroll` builds a `t_2()` to share the flag across calls. These names say nothing about what they hold. `kotlin.jvm.internal.Ref` already provides `BooleanRef` and `ObjectRef<T>` with an `element` field, which is exactly the mutable-box role here. I am switching to those rather than adding a project-local holder class, because `Ref` is the standard closure-capture type.

The callback and the test have to change together. The callback now casts to `Ref.BooleanRef`, so a leftover `t_2` receiver would fail that cast. `CachedBorderDraw` takes `imageRef`, so it probably needs its parameter type updated as well. The test pins down the flag semantics, which should not change. A disabled scrollable node returns true, an enabled one returns false and sets the flag, and a plain `TraversableNode` afterwards also returns false without being cast.